When a window-insets animation starts, a view whose content does not fill it still forwards the full system-bar insets and animation bounds to its content, even though part of those insets is already covered by the gap between the view's edges and its content. Both ordinary Android layouts and Compose host views should shrink the insets and the start bounds by that gap, never below zero, and let a layout opt out entirely. Starting a transition should also notify registered callbacks down the view tree, honouring each callback's dispatch mode, and then start the animator.

Right now a view hands its content the insets exactly as it receives them. Take a 100 by 100 layout with an 80 by 60 child centred in it: the child sits 10 pixels in from the left and right and 20 from the top and bottom. System bars of 30, 40, 30, 40 therefore overlap the child by only 20 on every side, yet the child is told 30, 40, 30, 40. The same overshoot affects the lower and upper bounds an animation starts with, so content pads itself twice and jumps during the transition.

My plan is a small applier that is built for a given view and a child or level index and answers two questions: which insets the content sees, and which start bounds it sees. For a regular layout I take the child's distance to each edge of its parent and subtract it from each side, clamping at zero, so an upper bound of 50 on every side becomes 40, 30, 40, 30 and a lower bound of NONE stays NONE. A Compose host has no child View to measure, so I read the root layout node's placement and size instead. Keeping both cases behind one entry point seems better than adding an adjustment to every callback, because callbacks would then have to know about view geometry. I also want a way to opt out: when a layout sets skipInsets, or when nothing has been laid out yet (as with a fresh ComposeHostView), the applier returns the same insets instance so nothing is copied, and the host keeps that instance as its current insets.

Several edge cases need care. With the Compose root placed at 10, 20, the left and top gaps are clear. The host view itself has probably not been measured, though, so the right and bottom gaps come out negative and must clamp to zero, which leaves 50 on those sides. For the dispatch, a callback in DISPATCH_MODE_CONTINUE_ON_SUBTREE lets the walk continue into children, while DISPATCH_MODE_STOP ends it at that view. Once every reachable callback has received the start bounds, the runnable starts the ValueAnimator. I still need to check how callbacks are stored on views through InsetsDispatcher, and whether any existing start path needs to be redirected to the new runnable.

The test should fix the numbers above: a layout child that is smaller than its parent, the clamped host case, and sameness (not just equality) of the returned insets when skipping. It should also record the order in which callbacks receive the start bounds: an outer callback that continues, an inner one that stops, and a grandchild that must never be reached, followed by a check that the animator has started.